The chat message manager has several small bugs. When a deletion notice arrives for a message that is not stored locally yet, the deleted id is not recorded, so the message later shows up normally instead of as a "deleted" placeholder. Typing indicators from my own account are filtered by the wrong kind of id, so my own typing can echo back to me. A failed message broadcast reports its error under the wrong message type. When a media message I sent comes back, the file copy decision compares the wrong paths. All four should behave correctly.

In the message-deleted handler, the code loads the old message with DbChatsManager.getMessage, deletes it, and then does everything inside an outer check that oldMessage is not null. The else branch, which records the id through insertDeletedMessageId, only runs when the message exists but could not be deleted. The comment says the recorded id exists so a message that arrives after its deletion can be stored as a placeholder. That is exactly the case where oldMessage is null, and today that case does nothing. I want a single condition: if the old message exists and deleting it succeeded, insert the AdminCommMessage placeholder and broadcast the deletion. Otherwise, record the id. Because oldMessage can be null in the else path, I have to take the id from messageDeleted.getMessageId(), not from oldMessage.getId(). One edge case is an existing message whose delete fails. It still gets its id recorded, as before, which looks reasonable.

The typing handler calls isMyClientId(message.getUserId()). That compares a user id against the client id, so it probably never matches and my own typing events get broadcast back to me. Elsewhere in the file, isMyClientId is used with getClientId(), which fits this reading. The fix is to call isMyUserId. I should confirm that method exists on MyUserManager with the expected semantics before relying on it.

In the broadcast path, the else branch calls broadcastError with MessageType.CHAT_ALLOCATOR. The catch block right below handles errors as MessageType.MESSAGE_BROADCAST. The CHAT_ALLOCATOR tag looks like a copy-paste slip, so listeners for broadcast errors never hear about this failure. Switching it to MESSAGE_BROADCAST makes both failure paths consistent.

In the media echo handling, when my own media message comes back and I still have the sender-side copy, the code copies the file only if oldMessage.getMediaSrc() differs from message.getMediaSrc(). The incoming media source is probably a remote location, so that comparison says nothing useful. What matters is whether the local file already sits at the destination, so the comparison should be against MediaUtils.Storage.getMediaMessageStoragePath(message, false), the same path passed to copyFile. That skips copying a file onto itself and copies in every other case. The message is still marked DOWNLOADED either way, and I'll update the comment to say so. I could compute the storage path once, but calling it twice keeps the edit small.

I considered restructuring the deletion branches to also handle a null oldMessage separately from a failed delete. It didn't seem worth it, since both outcomes should just record the id.

Tests should pin down these behaviors:
- A deletion for an unknown id records that id, and a later text or media message with that id is stored as the placeholder.
- A deletion for a known message replaces it and broadcasts the deletion.
- A typing event carrying my own user id is not broadcast, while another user's typing event is.
- The broadcast failure branch emits its error with MESSAGE_BROADCAST.
- An echoed media message whose file already lives at the storage path triggers no copy, and one whose file lives elsewhere is copied. Both end up DOWNLOADED.